The toolbar menu switch picks which single action to show from bare numbers 0 to 4. Callers and readers must remember which number means submit, hide class, sign, cancel hide or replay. The switch should use the project's named menu codes so the mapping is clear and cannot quietly drift.

Right now the menu method hides every item, then switches on `type` with the literal labels 0, 1, 2, 4 and 3. They map to `action_submit`, `action_hide_class`, `action_sign`, `action_replay` and `action_hide_cancel`. Nothing in the switch ties those numbers to any definition. If the codes callers pass ever change, this switch would show the wrong item and still compile. I want each case labelled with the matching named constant: SUBMIT, HIDE_CLASS, SIGN, REPLAY and HIDE_CANCEL from `MenuCode`, which I expect already exists in the project.

Case labels need compile-time constants, so I have to check that `MenuCode` declares these as static final ints. I also have to confirm their values are exactly 0, 1, 2, 4 and 3 as used here. If they are, behaviour does not change. That includes the sign item's click forwarding and the replay case coming before the hide-cancel case. Callers that still pass raw numbers probably deserve a look later, but they keep working. A test should set each code in turn and check that only the matching menu item is visible.